The view models call the RxJava chain and the disposable container through short, unclear method names (`e`, `a`, `ab.b`) in place of the library's public API. This is hard to read, and it probably won't compile against the real RxJava types. Each call should use the proper RxJava operator so the loaders build and stay maintainable.

In this view model, `loadMenu`-style code and `loadContent` build the request chain with `.e(this::setOnTerminate)` and register the result via `compositeDisposable.a(disposable)`. Those names are unclear, and they do not match RxJava 2's public API. From how they are used, `e` runs the terminate hook when the stream ends, which is the meaning of `doOnTerminate`. `a` puts the subscription into the container so it gets cleared with the view model, which is `CompositeDisposable.add`. I keep the behaviour exactly as it is. Errors still go only to `ErrorHandler::handleError`, with no `setOnError`, and `menuId` still passes through unchecked.

The same pattern runs through the other view models, so they all need the same treatment. ShopHomeViewModel's `ab.b` with a combiner is `Observable.zip`. A few repository calls like `getMyRanking2` also need a look, because they should probably resolve to existing method names. A test should confirm that the terminate callback fires on both success and error, and that disposing the container cancels in-flight requests.